The unit tests run on Robolectric's stock runner. Every test class names that runner directly, so shared setup or configuration for the whole suite has no single place to live. I want every Robolectric test, including the PIN lock screen test, to run under one project-owned runner.

Right now EnterPinCodeActivityTest, like DssModelsParsingTest, AppRouterTest, the database tests and the rest, says @RunWith(RobolectricTestRunner::class). Suite-wide behaviour then has to be repeated in each class or spread across separate config, and one forgotten class slips through unnoticed. I'll point all of them at a single runner in the ru.zalvitia.smartstaff package, AppTestRunner, which probably extends RobolectricTestRunner. That way future tweaks stay in one spot and need no edits to each test.

Per class the edit is small: swap the import and the annotation. EnterPinCodeActivityTest keeps its Robolectric, RuntimeEnvironment and shadowOf imports, and its MockWebServer rule and useTestFirebase helper stay as they are. BasicAppTest already lives in ru.zalvitia.smartstaff, so it needs no import there. The runner class itself still has to be written. I also need to check that no test class is left on the stock runner. Each test should pass unchanged under the new runner, and that is the check.